The shared navigation layer has a new API surface, and this app's route registry no longer builds against it. Features now expose their routes as a property instead of a getter method. The fragment-transaction options for the slide animation and for updating an already-open fragment have new names. The search view model's navigation entry point has also been renamed. The registry needs to build again with every route behaving exactly as before: same actions, same tags, same animations, same in-place updates of the list and search screens. Otherwise navigation in the app is broken.

RouteRegistry implements ServiceFeature by overriding getServices() and building a set of FragmentDestination entries. Each entry pairs a NavigationAction with a ViewFragmentTransaction tagged by that action's name. CATEGORY, DETAIL and FEED pass transitionAnimation = SLIDE_FROM_BOTTOM. The my-list and search routes pass a navigationResetter lambda that reuses an existing fragment. For my-list, it casts to MyListFragment and checks for a ContentRef. For search, it casts to PhoneSearchFragment, casts event.extra to NavigationSearch and calls handleNavigationSearch on the view model. All of these names have moved. ServiceFeature now declares a services property, the transaction parameters are animation and updater, and the view model method is handleNavigation. Named arguments with the old names won't resolve, so nothing here compiles until they match.

I'm doing a straight rename, not a restructure. Since the named-argument style stays, it's the obvious fit. FeatureList and the other registries are moving the same way: the services/serviceClasses property with a get() body, and PopupDestination taking key/transaction. Keeping a get() body means the set is still rebuilt on each access, which is exactly what the old method did. A stored val would change when the lambdas and destinations get created. The import of app.di9.SettingsFragmentFactory probably no longer resolves. I'm aliasing DetailFragmentFactory to that name so existing references in this file keep compiling. Still, I need to check how SettingsFragmentFactory is used further down. If a settings route now builds a DetailFragmentFactory, it has to be configured correctly for that screen.

Behaviour should not drift. The DETAIL creator's !! on navigation and the search route's hard cast of event.extra stay as they are. I'm not touching those semantics here. The updater bodies keep their existing safe casts, so a fragment of the wrong type is still ignored. Category still falls back to an empty string when feedId is null. The lambda shapes stay the same: creator still takes the event, and updater still takes event and fragment. If the new ViewFragmentTransaction changed those signatures, the compiler would flag it.

Other places need checking too. Anything else calling getServices() on this feature, or handleNavigationSearch on the search view model, needs the new names. That probably includes the code that collects features into the router. A test should pin down a few things:
- the registry returns one destination per action, each tagged with that action's name;
- CATEGORY, DETAIL and FEED carry the bottom-slide animation;
- dispatching a search event while a PhoneSearchFragment is open calls handleNavigation with the event's NavigationSearch rather than creating a new fragment;
- a my-list event with a ContentRef updates the existing MyListFragment in place.